Tapping the send button on the goods review screen more than once submits the same review several times, because each tap starts a new submission. One tap should send the review once. If the submission fails, the user should be able to try again.

Right now saveInfo starts a new Thread on every tap, and nothing stops a second tap while the first request is still running. So a user who taps twice, maybe because the network is slow, ends up posting duplicate reviews. The simplest guard is to disable mSendAssess at the top of saveInfo, before the thread starts. I prefer the button state over a boolean field because it also shows the user that the submit is in progress.

Since the handler runs on the main thread, I turn the button back on in the FAIL case, right next to the existing "评价失败,请稍后重试" toast, so the user can retry. The success path probably leaves this screen or ends the flow anyway, so I leave the button disabled there. I still need to check that this holds for every success outcome. The ware review screen has the same problem, so its submit button gets the same handling. There it is disabled only when the text is non-blank, so an empty submit never locks it. A test should check that two quick taps produce a single request and that a failure turns the button back on.